The report type that player listeners send to the report listener is named onTracksSelected, which says nothing about what it holds and reads like an unrelated callback. Rename it so the name describes a player report, and update every user consistently so the project keeps compiling.

Right now TimeChangedListener imports o.onTracksSelected and builds onTracksSelected.IAuthTabCallback with the current time in milliseconds and the position relative to the start of the time-shift window. It hands that to BeinBitmovinPlayer.getInterfaceVersion. That entry point, the onReportListener property, and the paused, playing, ready, seeked, finished and completed listeners all use the same type. So does a matchId parameter in CompetitionMatchCenterViewModel. The name onTracksSelected hides that this is the sealed family of reports about the playing source. I am renaming the type to PlayerReport rather than adding a wrapper or an alias, because an alias would leave two names for one thing.

This is a pure rename. The arguments, the rounding with roundToLong, and the millisecond arithmetic stay as they are. The nested onNavigationEvent and IAuthTabCallbackStub shapes do not change either. Every import and qualified reference has to move together, including the codec reports in BeinBitmovinPlayer, or the build breaks. Compilation is the main check. A test could still confirm that a time-changed event delivers the same two millisecond values to onReportListener.